Toolbar type codes are passed to ComponentToolbarViewData as bare numbers (1131 for the messenger toolbar, plus others like 1111, 1241, 3211, 3111, 4111, 4121, 9912 across containers). That is hard to read and easy to mistype. Each toolbar kind should be identified by one shared, named value.

In MessengerContainer, the toolbar is built by creating a ComponentToolbarViewData with the literal 1131 and the common layout data, then handing it to a ComponentToolbarView. Other containers do the same with their own literals. Some literals repeat: both payment web view containers pass 9912. Nothing in the call says what 1131 means, and the code that reads this number probably switches on the same literals, so a typo would silently pick the wrong toolbar. I want one named constant per toolbar kind in ApplicationCommonData, since that class is already shared by the whole app. Callers would reference those names in place of the magic numbers. For the messenger I use COMPONENT_TOOLBAR_VIEW_MESSENGER and add the import.

Each constant must keep the exact current value, such as 1131 here and 9912 for both payment views, so behavior does not change. The receiving side that interprets these codes still needs a look, and should use the same constants. Other arguments, such as the view id 10001 and the name string, stay as they are. A test should check that each constant equals its old literal and that the messenger container still builds its toolbar.